The view-model request helpers and the parseState helpers for screens and tabs no longer line up with the coroutine network layer. The success check on a response is now read as a property rather than called. Result and error parsing are now called on the live data that receives them, and they only accept non-null payload types. As a result this extension file fails to build against the rest of the module. I want these helpers to compile and behave exactly as before: loading dialog, success and failure paths, and the parsed result state all unchanged.

Right now `request` runs `block` inside a coroutine and forwards the outcome to `paresResult(resultState, it)` or `paresException(resultState, it)` as plain two-argument calls. The three coroutine variants, `coroutineRequest`, `coroutineBooleanRequest` and `coroutineTaskRequest`, each test `it.isSucces()` and throw an `AppException` built from `responseCode` and `responseMsg` when the check fails. The network side has moved on. `paresResult` is now an extension on `MutableLiveData<ResultState<T>>` with `T : Any`, and it reads `result.isSucces` as a property. So every call site here is out of step, both in call shape and in the success check.

The fix follows the new API rather than adding wrappers. I'll call `resultState.paresResult(it)` and `resultState.paresException(it)`. `paresException` probably has the same receiver form, but I still need to confirm that in its file. The three `isSucces()` calls become `isSucces`. Because `paresResult` demands `T : Any`, `request` has to carry that bound too, or the extension won't resolve on `MutableLiveData<ResultState<T>>`. I could widen the network side back to nullable `T` instead. But the network layer chose non-null deliberately, and loosening it would push nullable `responseData` into every success callback.

Both `parseState` overloads, on `BaseVMFragment<*,*>` and on `BaseVMActivity<*,*>`, take a `ResultState<T>`. They get the same `T : Any` bound so the types stay consistent between what `request` produces and what the screens consume. The coroutine variants don't touch `paresResult`, so I leave their generics as they are.

The edge case is any caller that currently instantiates these helpers with a nullable type such as `BaseResponse<Foo?>`. That caller will stop compiling and needs its own look, probably by making the payload non-null. Tests should pin down three things. A failed response still yields an error state carrying the response code and message. A successful one still delivers `responseData` to `onSuccess`. Each coroutine variant still throws `AppException` when `isSucces` is false.